The timer screen code uses crude and unclear names. The running flag on the home activity is called shitIsOnTime, and the animation listeners name their Animation parameter p1. Other oddities include recursiveFknDone and a misspelled "cancle" local. The ask is to rename these descriptively so the code reads professionally and is easier to follow, with no change in behaviour.

In HideAnimListener, the first pass of onAnimationEnd hides the button. It sets the button text from the activity's running flag before it updates that flag, so the label follows the old value. It then sets the flag to true only when startingFrom equals "START". The flag is public on HomeActivity and is used in several places: it is set in onCreate when the service is already running, and read when the stored minutes are shown and when the picker or slider is hidden. Renaming it to timerRunning means every reader and writer has to change in the same pass. That includes the explanatory comments that name it, and any other files that touch it still need a look. A stale comment would be misleading, so those get updated too.

The parameter rename from p1 to animation is local to each override and cannot change dispatch. recursiveDone is private to CustomAnimListener and layout_cancel is local, so neither affects other code. The statement ordering in HideAnimListener stays exactly as it is. There is no new logic to test. A successful build plus a manual start/stop toggle is enough, checking that the label alternates as before.